Some dialogs built through RotatableDialog's Builder should show no positive or negative button, but callers that pass a dialog id's "none" value of -1 as the button text still hand it to the button setup. Passing -1 should simply give a dialog without that button, so such dialogs show and work correctly.

Right now setPositiveButton and setNegativeButton in RotatableDialog.Builder pass the text id straight to the wrapped mBuilder, whatever it is. Some dialog definitions probably use -1 to mean "no button". Forwarding that as a string resource id is wrong: it is probably not a valid resource, and at best the dialog still gets a button it should not have. I could make every caller check for -1 before calling, but the sentinel is a property of the dialog ids. Handling it once, in the two setters, keeps callers simple and means none of them can forget. Both setters still return this, so call chains are unaffected.

Only -1 is skipped; any other id behaves exactly as before. I will note the convention in each setter's doc comment. A test should check that a dialog built with -1 has no such button, and that a real id still produces one.